The skin changer test calls the module's static skin lookup directly and never goes through the mixin that vanilla skin rendering actually hits. If that mixin stopped answering the player's skin query (method_3117), or answered it for the wrong player, the test would still pass while the game showed the vanilla skin. The test also has to join a world just to build players. I want the test to check what the skin hook actually returns for the local player and for another player, across Default, a chosen skin, and disable. Then a green test means the custom skin really reaches the game.

Today the test joins a world through HostRun.joinWorld and builds a second player as a class_745 from a fresh GameProfile. It then asserts on SkinChangerModule.skinTextureFor for client.field_1724 and for that other player. This proves the module's own decision logic: null under Default, the x_x local_player_skin texture once "mine" is chosen and a tick has written the PNG into the resource pack, and null again after disable. But the thing that makes the skin appear in game is AbstractClientPlayerEntitySkinMixin's handler on method_3117. Nothing runs that handler, so the wiring between the hook and the module is untested.

Running the real mixin would need a fully transformed game class. I will instead use a small test helper, Woven. It defines a subclass of the target with the mixin's handlers copied in, drops its @Shadow members so they resolve to the target's own, and allocates an instance without a constructor. With that, I make a woven class_746 and put it in client.field_1724, and I make a woven class_745 for "other". A private skin(class_742) helper builds a cancellable CallbackInfoReturnable named method_3117, calls x_x$localPlayerSkin on the player, and returns getReturnValue(). A null return means the handler left the vanilla skin alone. The same assertions as before then run through the hook instead of the static method. The same helper also serves the CPS and crosshair mixins in HudHelpersTest, so I'm not writing one-off reflection here.

Because the instances skip construction, their fields are uninitialized. That works only if the handler decides "is this the local player" by identity against client.field_1724 rather than by reading profile state, and I should confirm that in the mixin. Swapping field_1724 means I must save the joined player first and put it back at the end, so later tests see the real client player again. Dropping joinWorld is deliberate, since nothing needs a world anymore. Whether other tests relied on this test having joined one is worth a quick check. The GameProfile and UUID imports go away with the old construction.

The test should pin down four things. Under Default the local player's hook returns null. After choosing "mine" and ticking, the pack file's bytes equal the PNG and the hook returns the x_x local_player_skin identifier for the local player, but null for the other player. After disable the file is gone and the hook returns null again. The item-switch resource check in the middle stays as it is.